The equalizer preset save code passes bare numbers where Android has named constants. It uses 5 as the conflict algorithm for the database inserts and 0 as the toast duration, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The same thing happens in other small classes that use raw result codes, intent flags and service-name strings. The wanted result is that these calls use the platform's named constants and behave exactly as they do now.

When a preset is saved, PlayerEqualizerActivity inserts one row into "equalizer" and one row per band into "equalizer_presetband" inside a transaction. Each insertWithOnConflict call passes the literal 5. A comment above the first insert says 5 is SQLiteDatabase.CONFLICT_REPLACE, so saving an existing preset id overwrites its row instead of failing. Both the success toast and the failure toast pass 0 as the duration, and a comment says that means Toast.LENGTH_SHORT. The behaviour is correct, but anyone reading it has to trust the comments to know what the numbers mean.

I will swap each literal for its named constant. The two inserts get SQLiteDatabase.CONFLICT_REPLACE, which needs an import of android.database.sqlite.SQLiteDatabase. The two toasts get Toast.LENGTH_SHORT. These constants have the same values as the literals, so the compiled behaviour should not change: replace-on-conflict stays, and both toasts stay short. The duration comment becomes redundant, so I will drop it. I will keep the longer comment above the first insert for now, because it still explains why replace is wanted on a re-save. I am not changing the transaction flow, the reused ContentValues, or the catch and finally blocks.

The same cleanup applies elsewhere. The week listeners should call setResult with Activity.RESULT_CANCELED and Activity.RESULT_OK instead of 0 and -1. PlaybackServiceConnection should use Intent.FLAG_ACTIVITY_NEW_TASK. QuerySearchFocusListener should use Context.INPUT_METHOD_SERVICE instead of "input_method". A test should save a preset twice with the same id and confirm the rows are replaced, not duplicated or rejected. It should also check that the activity results come back as RESULT_OK and RESULT_CANCELED.